In the finished-orders list, a non-"1" flag from the server shows the message and then reloads whatever page is current, which can leave the list stuck or stale. It should reload from the first page instead. A failed request currently gives the user no feedback and should show a network-error toast. Completed orders (status 5) should also hide the fourth action button.

In the success callback, the response is parsed into RefundomountBean. When getFlag() is not "1", the code toasts the message and calls requestData(page), so the same page is fetched again. If that page is past the end, or the data underneath has changed, retrying it is unlikely to help. I want the fallback to restart from the first page, so I pass page = 1, which resets the field and requests that page in one step. The comment above the flag check has to say "first page" to match. The onError callback is empty, so a network failure leaves the list silent. A short "网络异常，请稍后重试" toast is enough there, and I won't retry automatically.

In the adapter, case 5 ("已完成") sets the status text and then decides tv_but1 from getGive(). It never touches tv_but4. Because holders are recycled, a view that earlier showed tv_but4 for another status probably keeps it visible. So I explicitly hide tv_but4 in case 5. A test should check that a non-"1" flag requests page 1, that onError shows the toast, and that completed rows never show tv_but4.